When the sell screen is recreated while the photo gallery is open, for example because the phone is rotated, the photo picked on return does not land in the slot it was picked for. It may fail outright. A pick should always fill the slot the user tapped, even across a screen recreation.

In onActivityResult, the gallery branch reads the slot number from galleryIntent.getExtras(). galleryIntent is the field that startIntent fills when it launches the picker. The returned data only carries the image Uri. When the activity is recreated while the gallery is open, a new SellPhotosFragment instance is created and galleryIntent is null. The result then probably hits a null pointer, or at least loses the "position" extra. The existing comment already states the assumption that galleryIntent must still hold the last launched intent, and recreation breaks that assumption.

The smallest fix is to carry the position through the saved state. I'll put it in onSaveInstanceState when galleryIntent is non-null. In onCreate I'll rebuild a bare Intent carrying just that extra, so the result handler can stay unchanged. Encoding the slot into the request code is another option, but it would touch every launch site. The saved value is only present if a picker was opened, so a fresh start leaves galleryIntent null as before. A test should open a slot's picker, recreate the activity, deliver an OK result, and check that the upload is counted for that slot's id.